Several screens still glue an empty string onto the result of Util.formatMoney, using `+ ""` or `"" +`, before displaying a money amount. The displayed values stay the same, but the extra concatenation is noise. The code should pass the formatted money string straight through wherever it is shown.

In OrderSummaryActivity, each cart item's total is formatted with Util.formatMoney("#,###.##", ...) into the local `cost`. It then goes into ItemObject as `cost + ""`. The order total is also set on mTotals with a trailing `+ ""`. Assigning the result to the String `cost` means formatMoney probably already returns a String. If so, concatenating with an empty string only builds an identical copy and implies a conversion that isn't needed. I'll pass `cost` and the formatMoney result directly. No behaviour changes.

The same pattern appears elsewhere, so I'll clean those sites in the same pass. OrderSummaryFragment appends `+ ""`. DeliverySummaryFragment, OrderCheckoutActivity, UserProfileActivity and AccountSummaryActivity prepend `"" +`. DeliveryActivity prepends `"" +` to `itemTotal`. I'll leave `"" + (int)quantity` alone, because there the concatenation really turns an int into a String. If formatMoney could return null, the old code showed "null" and the new code passes null through, so that needs a check. A test should confirm the displayed totals are unchanged.